The information-list loaders all call one overloaded `getWithParams` helper. Some calls pass a token flag plus a callback. Others pass a callback plus a column id that is used as a request tag. The overloads differ only in argument order and type, so a reader cannot tell which variant a call reaches. As the base client gains more overloads, a call could also bind to the wrong one or stop compiling. Each loader call should say plainly which kind of request it makes. URLs, parameters, token handling and tagging must stay the same.

Every loader here builds a map of query parameters and hands it to `getWithParams`, but through two different overloads. One takes the URL, the map, a boolean such as `true` or `withToken`, and a callback. The column-list loaders pass the URL, the map, a `StringCallback`, and `columnId` as a trailing string. Both shapes share the same name. The base client also keeps a three-argument `getWithParams(url, params, cb)`, and the new `getGlobalArea` relies on it with a `CachedGenericCallback`. That makes three neighbouring signatures that differ only by position and type. At a call site, nothing says which behaviour runs: token-aware or tagged.

The cause is overload crowding rather than a logic fault. I also want `buildHtmlPath` to take varargs, because the alias-info call passes a long run of separate strings. Once it does, the resolution rules around these helpers are easier to trip over. A mistaken argument order would either bind silently to another overload or fail with an ambiguity error far from its cause.

I could pin the existing calls with casts, or leave the name alone and reorder arguments. Neither makes the intent readable. Instead I'll give each variant its own name. `guardedGetWithParams` is the boolean-flag fetch, and `getWithParamsTagged` is the fetch that tags by column id. The three-argument `getWithParams` keeps its name for callers like `getGlobalArea`. This means adding or renaming the two variants in the client hierarchy that `InfoApi` extends. I still need to confirm which `ApiClient` that is. Other callers of the two old overloads elsewhere in the project probably need the same switch, and a project-wide search should find them.

Edge cases: the alias-info loader passes an empty `LinkedHashMap`. That must still produce a request with no query parameters. The region-list loader passes its caller's `withToken` through instead of a literal, so the guarded variant must honour `false` as well as `true`. The village-affairs loader sends `areaCode` under both `region` and `areacode`, and that must carry over intact. The first loader's mapping, which puts `pageSize` under `page` and `columnId` under `pagesize`, looks suspect. It deserves its own look and is not part of this rename.

A test should check, per loader, that the outgoing request has the same URL and parameter map as before. The guarded calls should forward the token flag exactly as given. The tagged calls should carry `columnId` as the request tag. A compile-level check that the varargs `buildHtmlPath` accepts the multi-string alias path would also help.